The "more search results" screen breaks on some inputs and responses. If the keyword contains a double quote or a backslash, the request body is malformed JSON and the search fails. If the server replies with no data, whether the reply reports success or an error, the screen crashes instead of just showing the message. When loading the next page fails, through an error reply or a network failure, the list stays stuck in its loading state and that page is never retried. The screen should send any keyword correctly, survive empty responses, and let a failed page load be retried.

Both the first-page request and `loadMore` build the request body by hand, concatenating strings into `obj`. The user's `keywords` are dropped between literal quotes with no escaping. A keyword with a `"` closes the string early, and a trailing `\` escapes the closing quote. Either way the server gets broken JSON. `protype`, `page` and `advancedfilter` go in the same way. I leave them alone here because they are probably values the app itself controls, while the keyword is free text typed by the user.

I could rebuild the body with a JSON library. That would touch four nearly identical literals and could change field order or number formatting, which the server may depend on. A small private static helper applied only to `keywords` keeps the payload byte-for-byte the same for ordinary input. The helper must replace backslashes before quotes, otherwise the backslashes it adds for quotes would be doubled again. It should return null for null input. Concatenation then produces the same text as before, so that case behaves as it does now.

In the first-page callback, the success branch calls `baseResponse.getData().getList()` and `getAdvancedfilterlist()` without checking for null. After the success/error branch, the code also reads `getData().getCount()` and `getPagesum()` to fill `tvNum` and `pageNum`. That part runs even after the error toast, so an error reply without data crashes after showing its message. I need a null guard before the adapter updates and another before the count and page-sum reads. The second guard is what protects the error path. The toast still shows first, because it comes before the guard.

In `loadMore`, a non-success reply only shows a toast, and `onFail` is empty. The page counter has already moved forward by the time the request goes out, probably by an increment just before it. After a failure the next attempt would skip the page that never arrived. The adapter also never learns the load ended, so its footer stays in the loading state. In both failure paths I step `page` back by one and call `homeSearchRecycleviewAdapter.loadMoreFail()`. The adapter then shows its retry footer, and the retry asks for the same page again. I still need to check where `page` is incremented so the decrement exactly undoes it. The success path that removes footers when no more pages remain stays as it is.

One edge case is a keyword that is only a quote or a backslash. It should now go out as a valid one-character string. Another is a keyword with several mixed quotes and backslashes, which must come back out of a JSON parser exactly as typed. A first-page reply with success status but null data should leave the list untouched rather than crash. An error reply with null data should show the toast and stop there. Repeated load-more failures must not push `page` below the last page that actually loaded.

Tests should build the body for keywords like `a"b`, `a\b` and `\"`, parse it as JSON and check that `keyword` round-trips unchanged, with the other fields as before. They should feed the first-page callback success and error replies with null data and expect no exception. For `loadMore`, a test should simulate both an error reply and `onFail`. It should assert that `page` is back to its pre-request value and `loadMoreFail` was called, and that the next call requests that same page.